The share popup in the in-app web page screen shares stale content. The popup is built once and then reused, so after the first share every later share sends the first page's title, link, description and image. This happens even when the user has moved to another page or the page asked to share something else. The copy-link option copies the old URL too. Sharing should always use what was last asked for. While in this area, a bare "tel:" link should no longer risk a crash, and the web view should be released when the screen closes.

Right now `showSharePopupWindow` takes the title, URL, text and image URL as final parameters. It builds `sharePopupWindow` only when the field is null. The click listeners for WeChat, Moments, Weibo and copy-link are anonymous classes created inside that first build, so they capture the parameter values from the first call. Later calls skip the build because the window already exists and just show it again. Those new arguments never reach the listeners. That is the cause of the stale shares.

I see two fixes. One is to rebuild the popup, or reattach the listeners, on every call. The other is to hold the current share data in fields and have the listeners read those fields when clicked. I'm taking the second. The one-time inflate and window setup can stay as it is. The listeners are attached once. Each call simply writes `popupShareTitle`, `popupShareUrl`, `popupShareText` and `popupShareImageUrl` before showing. The fields have to be set at the top of the method, before the null check, so the first call fills them as well. All four click handlers need changing, including the clipboard one, which used `shareUrl` directly. Then `ShareUtil.shareWechat`, `sharepyq` and `shareWeibo` get the current values, and the copied link matches what is on screen.

In the URL handling for "tel:", the code splits on ":" and reads `split[1]` without checking the length. A plain "tel:" with nothing after the colon probably gives a single-element array, because Java's split drops trailing empty strings. Reading index 1 then throws. I'll guard with `split.length > 1` before the emptiness check. The inner `StringUtil.isEmpty` check repeats the outer one. I'll leave it, since it is harmless.

In `onDestroy` the web view is cleared of form data, history and matches, but it is never destroyed, so its native resources outlive the activity. I'll call `webView.destroy()` after those clears and before `super.onDestroy()`. Once destroyed, the view must not be touched again. I should check whether anything after this point still uses `webView`, such as pending callbacks from the page. Null values in the share fields act the same as null parameters did before, so that case is unchanged.

A test should show the popup with one set of share data, then again with different data, then trigger each option. It should check that `ShareUtil` gets the second set and that the clipboard holds the second URL. A second test loads a URL of exactly "tel:" through the URL-override path. It should check that no exception is thrown and no dial dialog appears. A "tel:" with a number should still show the dialog, with commas replaced as before.